The community event section holders no longer compile against the current shared layouts and models. The text/recycler/button bindings now expose their views under different names and are inflated through a different factory. EventGroup and the event item adapter have also changed. The vertical group section holder needs to follow these changes so it builds again, and it should behave exactly as before.

Right now the vertical holder binds an EventGroup. It shows or hides `seeMoreButton` from `item.hasMore` and sets `groupTitle` to the group type's title. On every bind it replaces the click listener so the callback reports the group type now bound. It also pushes `item.eventItems` into the adapter through `updateItems` and wires `recyclerView` with a linear layout manager. The shared LinearTextRecyclerButtonBinding now names these views `button`, `title` and `list`. The holder has to read them under those names and inflate through `inflateWithParent`. The EventGroup model now exposes `type`, `hasMore` and `events`, and the adapter entry point is `setItems`. So every reference in the holder has to move to the new names.

I keep the logic the same. The listener is still replaced per bind so a recycled holder never reports a stale type. The adapter still has to be declared above `init`. The public `recyclerView` property keeps its name, because outside code probably reads it. Only its source changes to `binding.list`. The horizontal holder, the nested grid holder and the events generator need the same renames, and the page assembler moves to `events`/`id`. Anything else touching these bindings or EventGroup still needs a look. A test should check that a reused holder shows the button only when `hasMore` is true and that clicks report the latest bound type.